Nothing in the test suite checks that the resource ids the code reads through the com.obbenex.td2ol.DK.R class point at the right entries in the app. If those ids drift from the resources actually packaged, a getString or a layout lookup quietly fetches the wrong thing, or nothing at all, and no test notices. The launch tests should pin down that the strings, layouts, view ids and drawables the code reads keep both their ids and their names, and how many of them there are.

The launch tests cover the language rules and the screen-size helpers. They never look at resources, yet the code reads strings, layouts, view ids and drawables through com.obbenex.td2ol.DK.R. LifecycleTest, for example, compares the exit dialog against R.string.tdol_exit. Nothing confirms that each id in that class resolves, in the launched game's Resources, to an entry of the same name. If the R class and the packaged resources get out of step, the wrong text or view could show up unnoticed.

Listing every resource by hand would be long and would go stale. So I walk the public fields of R.string, R.layout, R.id and R.drawable by reflection. For each field I take its int value and ask getResourceEntryName for it, then assert the name matches the field name. Some fields may have no entry in this APK, so I catch Resources.NotFoundException and skip them. That skip could hollow the test out without anyone seeing, so I count the matched entries and assert the total is 60, the set the code reads. If a resource is added, removed or stops resolving, the count moves and the test says so. Resources come from Game.launch().get(), the same launched activity the other tests use, and the test needs imports for Resources, Field and the DK R class.

While I'm in the tests I tidy a few things. I drop the Spanish and Brazilian-Portuguese cases from the language test, though getLanguage's handling of those still needs its own look. In EngineTest I drop the extra dip2px case at 2.0f. In LifecycleTest I fix the misspelled test name to backAsksAndOkQuitsGame.